When a seated player's info popup opens at the table, the test only checks that the player's name appears, not that their stats arrive. The popup should show games played, win rate, most gold and the date it was reached, and the test should hold it to that.

Today the TableTest flow clicks Minh's frame, activates infoButton, and waits until eventPanel is on the stage and texts() contains "Minh|". That passes even if the stats reply never fills the popup, so missing or malformed figures go unnoticed. I want the same wait to also require the texts to match a shared pattern in HeadlessGame, STATS. It covers "Số ván đấu", "Tỷ lệ thắng" with a percent, "Số Gold lớn nhất" with optional K/M, and "Cập nhật" with a dd/mm/yyyy date. PopupJobsTest's own-balance dialog should check against the same pattern.

I put the regex inside run.await rather than after it. The stats come asynchronously, and checking once after the name shows up could race. The pattern uses (?s) and leading and trailing .* so it tolerates the other labels around it. The test pins that all four stat lines appear in order, separated by "|".